The chat screen and the online advisor list load remote images through different entry points, with different callback shapes. Chat bubbles use an ImageCache listener whose start, fail and complete callbacks receive only the image info. A failed load does not say why, and a finished load does not hand over the bitmap. The advisor list calls yet another load method. I want both screens on one remote image cache with one listener contract. It should fetch each URL once, keep the file, and report results on the main thread with the bitmap or the error.

Right now ChatAdapter registers an anonymous ImageCache.Listener in two places. In the message bubble it overrides onImageStartLoad to start the spinner animation. It overrides onImageLoadFail to stop the animation and clear the image, and onImageLoadComplete to stop the animation and paint. In the second place only onImageLoadComplete does any work: it reads info.getLocalPath and returns early when that is empty. Both places then call imageCache.getImage(info). A non-null result means the bitmap is already cached; a null result means only the listener will paint. The advisor list does the same job through imageCache.loadBitmap. So there are two names for one operation, and the failure path gets neither the cause nor the bitmap.

The new RemoteImageCache exposes getBitmap, which returns the in-memory bitmap or null and starts a load. The load reads the cached file or else the URL. The listener gets onStart, then onComplete(info, bitmap) or onError(throwable, info), posted to the main thread. I move ChatAdapter onto that contract rather than keep the old interface and adapt it inside the cache. An adapter would just drop the bitmap and the error again, and the old type would stay alive only for this file. The listener is a class, not an interface; the test's Result overrides only two methods. Even so, I keep all three overrides in ChatAdapter, including the empty ones, so the bodies carry over unchanged. Here that means dropping the ImageCache import and renaming the callbacks and the getImage calls; the advisor adapter's loadBitmap call changes the same way.

There are edge cases to keep in mind. On a memory hit the cache sets the local path before returning, so the getLocalPath check in the second listener still holds. A second request for the same id joins the first and does not fetch again, so every listener waiting on that id must get a callback. With cancelWorking set, waiting requests are dropped. Any spinner started by onStart for a dropped request probably never gets stopped, and that needs a look. The bitmap-cache field's declared type probably has to be RemoteImageCache; that still needs checking.

A test should pin down a few things. Two requests for one URL cause one HTTP hit, and both listeners get the bitmap on the main looper. A later request is served from memory or the file with no new hit. A 404 reaches onError with a non-null throwable and no bitmap.